VideoRoomActivity is hard to read and maintain because it extends an unclear base class and hosts its call fragment through cryptic calls such as a_2(y()), d(...) and f(). It should read as an ordinary AppCompat activity using the standard fragment-manager API. Behaviour must stay the same, so the call screen still appears once on first launch.

Today the activity extends androidx.appcompat.app.c_2. On first creation, when savedInstanceState is null, it builds a transaction with androidx.fragment.app.a_2(y()). It creates a CallFragment with arguments for incoming, answered-from-notification and the other call flags, calls d(R.id.viewRoot, fragment, "g"), then f(). Nobody can tell from these names that this is an add followed by a commit. That makes the recreation guard and the fragment tag harder to reason about. I am renaming them to their meaning: the class extends AppCompatActivity, I open the transaction with supportFragmentManager.beginTransaction(), and I call add and commit. This matches the readable renames happening in other files, such as the view-model and composer types.

I keep the savedInstanceState null check. After recreation the fragment manager restores the existing CallFragment, so adding it again would make a duplicate. The container id, the "g" tag and the argument keys stay the same. I leave the f_2.f argument helper as it is for now, though it is still unclear. A test should check that first launch adds exactly one CallFragment under tag "g" with the expected arguments, and that recreation adds no second one.